Client settings live in a separate prefs class, SettingsPrefs, apart from the MarsPrefs class the rest of the SDK already calls. It carries alias methods copying MarsPrefs-style member names. There should be one MarsPrefs, reached through MarsPrefs.Instance(), with tests using it.

Right now the account-binding test restarts the game and then seeds the platform settings with SettingsPrefs.getInstance().setPlatform, passing a JSON that turns "3" off and "22" on. It then expects the user-center binding rows to read "Facebook+ Twitter DMM+ Apple". The singleton lives under core.common.cast. It carries a block of alias members such as clear, putString, GetString, SetBool and getUserRuleUrl, there only so callers written against the MarsPrefs names keep working. Meanwhile LoginJobsTest imports both core.common.MarsPrefs and cast.SettingsPrefs, so two classes answer for one store.

I will rename the cast class to MarsPrefs, change its accessor from getInstance to Instance, and drop the alias block. That leaves one type and one set of names, rather than keeping a facade. Every SettingsPrefs caller then has to move over: FanPageManager, UJConfirmAgreement, GetSettingsRequest, MarsDefines, LoginJobsTest and the frame tests. Any caller still using an alias member needs a look, and the old core.common.MarsPrefs probably goes. MarsDefines keeps its null check on Instance(). This test should still pin the same rows once the platform is set through MarsPrefs.Instance().